The chat screen keeps its database listener attached after its view is gone. When the fragment is reused and a new view is created, another listener is added on top. Updates then rebuild the message list once per stale listener. The chat should listen only while its view exists.

Right now getMessages calls refChat.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it, so nothing ever removes it. Because the fragment instance is reused, every new view adds another listener. The comment on getMessages even says a listener from an earlier view rebuilds the same list. Each delivered snapshot clears messageList and refills it. With several listeners, that work repeats, and callbacks probably reach an adapter tied to a view that no longer exists.

I will keep the handle that addValueEventListener returns in a field, chatListener, and remove it in onDestroyView. onDestroyView fits better than onStop or onDestroy because the listener feeds the view, and the next onCreateView adds its own. This matches what the sorteo and ticket fragments get in the same pass. The comment should then say the listener lasts as long as the view.

One edge case needs a look. If getMessages has not run before the view is destroyed, chatListener is still null, and passing null to removeEventListener may throw. I should check that getMessages always runs in onCreateView. A test should show that after a destroy/recreate cycle only one listener fires per update, and that no callback arrives after onDestroyView.